The trackBannerEvent method in the banner helper calls its parameter mBannerConfig. The "m" prefix marks fields in this code, so a reader can mistake the argument for instance state. It should be renamed so it clearly reads as a local argument, with no change in behaviour.

In trackBannerEvent, the first parameter is named mBannerConfig, and the method reads curShowBannerAdapter from it to decide isShowed. The helper probably also keeps a field with that same m-prefixed name. If so, the parameter shadows the field, and anyone reading the isShowed check could reasonably assume the method looks at the helper's own config rather than the one the caller passed in. I'll rename the parameter to bannerConfig and update its three uses in the isShowed expression. The null checks and the equals comparison against bannerAdapter stay exactly as they are.

This is a pure rename, so callers pass the same positional argument and need no edits. I should check that no other reference inside the method body still uses mBannerConfig. Otherwise, if a field by that name exists, it would quietly bind to the field instead of failing to compile. No new test is needed. Existing impression-tracking behaviour for the shown adapter should simply stay the same.